The settings-screen tests each carry their own copy of the same steps: switch the main screen to the settings tab, tap a row, check that the started screen is the expected one, build it and let the main thread settle. Most also keep a private helper for reading a label's text. The firmware update test also turns the network off by hand through the connectivity service. These copies drift apart and make each new settings test longer than it needs to be. The firmware update tests should use the shared test helpers for all of this, and still check exactly what they check today.

Right now the firmware update test has a private `open(MainActivity)`. It calls `SettingsFixtures.clickRow(SettingsFixtures.settingsTab(main), R.id.viewFirmware)` and asserts that the intent's component is `FirmwareUpdateActivity`. It then builds the activity from that intent with `Robolectric.buildActivity(...).setup()`, calls `Fixtures.idle()`, and returns the controller. A private `text(Activity, int)` reads a `TextView`'s text. The offline case fetches the `ConnectivityManager` from the application and calls `setActiveNetworkInfo(null)` on its shadow. `DisplayWledFirmwareUpdateActivityTest` has the same `open` for `R.id.view_display_firmware` and the same `text`. `eMessagesListActivityTest.openList` repeats the click, assert and build sequence for `R.id.viewEMessage`.

The open-a-settings-row flow differs only in the row id and the expected class. So it belongs in `SettingsFixtures` as one generic method: `open(MainActivity main, int rowId, Class<T> screen)` with `T extends Activity`. The class argument does two jobs. It supplies the name for the `assertEquals` on the intent's component, and it is the type passed to `buildActivity`. That lets the returned `ActivityController<T>` stay typed, so callers keep calling `.get()` and using the concrete screen without casts. I take a `MainActivity` rather than opening one inside the helper. The firmware tests need the main screen that `FakeVestSettings.connected(vest)` produces, with the vest connected. The offline test also has to change the network state between getting `main` and opening the screen, so it keeps that order.

I could have moved `text` into `SettingsFixtures` as well. But reading a label is not tied to the settings tab, so I import it statically from the shared home fixtures as `text`. The connectivity handling goes behind `HomeFixtures.network(false)`. I still need to confirm that this call leaves the active network info null, as the inline code does now. The offline test relies on the screen seeing no network when it starts, so that it shows the `Not_firmware_local` dialog. A different shadow setting, such as a disconnected network info instead of none, could probably change which branch the activity takes.

After the change this file no longer needs several imports: `shadowOf`, `Context`, `Intent`, `ConnectivityManager` and `Robolectric`. It does need `HomeFixtures` and the static `text`. `RuntimeEnvironment`, `ActivityController`, `Fixtures` and the `TextView` import stay, because other parts of the file still use them, for example the dialog message cast. The display firmware test and `eMessagesListActivityTest.openList` switch to the same `SettingsFixtures.open`. `openList` gets its main screen from `HomeFixtures.openMain()` instead of `openSettings()`; the new helper switches to the settings tab itself. While touching `SettingsFixtures`, I move its `idleFor` and the `vest` factory out to the shared fixtures, and `runUntil` calls `Fixtures.idleFor`. `eMessagesListActivityTest` then calls `Fixtures.idleFor(1000)` directly. I need to check the rest of the project for any other caller of `SettingsFixtures.idleFor` or `SettingsFixtures.vest`, since those go away.

One point needs care. The assertion on the intent's class name now lives in a shared place, so a row wired to the wrong screen still fails right after the click. It does not fail later with a confusing error inside `buildActivity`. The `Fixtures.idle()` after `setup()` also has to stay. The firmware label check, "01.03.00.0105.P.05.0", depends on the screen having processed its startup work before the first assertion.

This is a pure refactor, so the tests' own assertions are the check. The label text, the parity-error visibility waited on by `runUntil` within 10000 ms, the offline dialog message, finishing on cancel, and the vest not having received `{0x03, 0x01, 0x00}` should all hold unchanged. If any of them fails, the shared helper probably differs in some way from the private code it replaces.